The project's own result type is called Result2, and the odd name leaks into every repository call site, view model and test. Since the numbered name no longer serves a purpose, I want the type to be called Result everywhere, with Success and Error unchanged. Code should read naturally, and behaviour must stay exactly the same.

Today LocationPermissionUseCase imports app.common.result.Result2 and its invoke returns Result2<Location>. It wraps a found fix in Result2.Success and otherwise goes through ResultFactory.failure. The private checkLocationSettings uses runCatching, so its Result<LocationSettingsResponse> currently resolves to Kotlin's built-in kotlin.Result. That is the catch in a plain rename. Once app.common.result.Result is imported, the unqualified name in this file points to the app type, and runCatching's return no longer matches. So I fully qualify that signature as kotlin.Result and leave the runCatching logic as it is. I'll still check whether settingsResult is used through kotlin.Result members further down the body.

I'm renaming rather than adding a typealias, because an alias would keep both names alive and stretch out the confusion. The rename has to reach every importer in one go: the view models that match on Success and Error, the toResult extension and its KDoc, the profile photo upload, and the Robolectric test for this use case. Any other file that uses runCatching or kotlin.Result alongside the app import needs the same qualification. ResultFactory probably changes with the type itself. Behaviour should not move at all. The existing tests pin that down: a mocked fix at 45.4642/9.19 still comes back as Success, and GPS switched off still gives a LocationPermissionError, now matched through Result.Error.